The announcement screen's fragment no longer compiles against the rest of the app. Its view binding import, its calls that reveal the subtitle and detail text, and its accent-font subtitle call are all out of step with the current project. It needs to build again and behave as before: both texts are set and made visible, and the subtitle keeps its accent styling.

Right now `AnnouncementFragment` binds its view through `FragmentAnnouncementBinding` from a bare `databinding` package. Generated bindings here probably live under `app.databinding`; another screen imports `app.databinding.ExerciseDetailsBinding`. The binding for the layout this fragment inflates is `ActionButtonsBinding`, so I'll bind with `ActionButtonsBinding::bind`. I still need to check that this layout really holds `subtitleText`, `detailText` and `tvAnnouncementSubtitle`, since every view access depends on those names. Inside `showFirstText` and `showSecondText`, the text is set and then `show(it)` is called as a plain function. `app.ext.show` is meant to be called as an extension on the view, so I'll write `it.show()`.

The `setAccentFontRes` call passes `accentRes` by name, but the helper's parameter is now `textAccentRes`. I'd rather rename the argument at the call site than add an alias or overload to the helper, because the helper's signature is the contract other callers probably already follow. The values passed (`subtitleRes`, `subtitleStyle.subtitleAccentRes`, `subtitleStyle.subtitleAccentFontRes`) stay the same, as does the branch that picks the accent path. A test should check three things: the fragment inflates with the new binding, each text method sets the string and leaves the view visible, and the accented subtitle still gets its accent resource and font.